Several behaviours of the villager capsule plugin are untested, and some may be wrong. A reload with a bad config must be refused and keep the old settings. That should hold for every rule the plugin checks, not only one. Those rules cover a negative cooldown, an unknown mode, a work end tick earlier than the start, a max level above 5, non-ascending level thresholds and an unsupported inventory type. Lower-case inventory type names should still load. `give` should accept a bare count with the default profile and raise non-positive counts to one. Capturing with a stacked capsule must leave the rest of the stack in hand.

The reload test today probably covers only one broken setting. The failure message, "Reload failed; the previous settings are kept. See the console.", could come from one rule while the others quietly accept bad values. I want each rule exercised on its own. The test starts from the shipped config.yml and swaps a single known fragment for a bad value: cooldown-ms of -1, mode GREYLIST, work-end-tick 1000, max-level 6, a threshold list that drops from 10 to 5, and inventory-types of [CRAFTER]. Each fragment must be present first, or a default change would make the replace a no-op and the test would pass for nothing. After the loop, "[loom]" must reload cleanly, which pins down case-insensitive type names. The validation code still needs a look to confirm it rejects each of these rather than clamping them.

For `give`, "give Steve -3" should give one default capsule. So a number in the profile position means a count for the default profile, and non-positive counts floor at one. I want this to run before the existing 100-capsule give. That moves the overflow arithmetic. Slots 1 to 35 are filled with stone, so slot 0 takes 64 and 37 capsules drop. The old checks expected exactly one dropped entity holding 36. I shouldn't assume the world merges drops, so the test sums the dropped amounts and requires every stack to be similar to the held one.

Stacking capsules raises the capture path. If capture replaces the whole item in hand, a player holding two blank capsules loses one. In the capture test, Steve is given 2 via the bare-count form and captures a farmer. Afterwards the main hand should hold one capsule still named "Villager Capsule", and slot 1 should hold "Bob (Farmer)". The capture code probably needs to split the stack and place the filled capsule elsewhere. Worth checking what it does when the inventory is full.